Each branch row in the branches list has an options button, but tapping it does nothing. Only a tap on the whole row does anything, and that tap selects the branch. Users need the options button to open the edit-or-remove choices for that specific branch. That is how a branch gets managed from the list.

Today BranchAdapter binds each BranchViewHolder with holder.bind(items[position], false). It then sets a row click listener that reports the tap through onSelect. It gives the holder no callback for the options button, so that button has nothing wired to it. I don't want to overload onSelect. It only carries Any?, and a row tap means "select", not "show options". So I'll add a separate nullable onOptionsClick typed as (Branch) -> Unit and pass it to the holder in onBindViewHolder. BranchViewHolder then needs a matching onOptionsClick property that its button calls with the bound branch. That part of BranchViewHolder still needs a look. Passing the callback in on every bind keeps recycled holders up to date. If onOptionsClick is null, the button should do nothing. I'll update the class doc to mention onOptionsClick.

On the fragment side, BranchesFragment builds the adapter and sets onOptionsClick. That opens EditOrRemoverBranchBottomSheetFragment for the tapped branch. A test should tap the options button on a given row and check two things. First, the sheet appears for that row's branch. Second, a row tap still only selects the branch through onSelect.